UsageOperationDto should get its custom serializer through the serialization plugin, like the other DTOs now moving to @Serializable(with). Its hand-written companion serializer() conflicts with that. UsageOperationDto.serializer() and type-based lookup should both return the single UsageOperationDtoSerializer instance, and the file should compile.

Right now the companion object of UsageOperationDto declares serializer() by hand and returns the UsageOperationDtoSerializer object. The comment I'm leaving says the class is annotated with @Serializable(with), so the plugin already generates a companion serializer() for it. The hand-written one then probably clashes with the generated one. Keeping one hand-written path and one generated path also risks the two drifting apart. The cleaner fix is an empty companion object, with a comment saying that serializer() comes from the annotation and returns the same object on every call. I prefer this over dropping the annotation and keeping the manual function, because the other DTOs (TariffBookingObject, BookingInformationDto, NextBikeUsageDto) are moving the same way. Callers like NextBikeUsageDtoSerializer keep writing UsageOperationDto.Companion.serializer() unchanged.

The descriptor is built with buildClassSerialDescriptor. Its element<T>() builder is an extension that needs its own import, so I add kotlinx.serialization.descriptors.element. A test should check that repeated UsageOperationDto.serializer() calls return the identical UsageOperationDtoSerializer instance, and that serializer<UsageOperationDto>() resolves to it too. It should also round-trip a NextBikeUsageDto with a list of operations.